Leaving the group video/voice call screen while the floating video or voice window service is still bound leaves that binding alive after the activity is gone. This can leak the connection or produce errors. Separately, when the meeting ID arrives, the first member is added before the activity records `meetingId`. Code that relies on that field can see a stale value. Both should be fixed.

In the message handler, when `ulMeetingID` is nonzero, `addMemberToMeeting` runs before `meetingId` is set to `mseeId`. Anything inside that call, or triggered by it, that reads `meetingId` sees the old value, probably 0. The fix is to assign `meetingId` first and then add the member; the ID is already passed as an argument, so nothing else needs to change. Whether `addMemberToMeeting` actually reads the field still needs a look.

In teardown, the code unbinds the call log and AV message services through the view model. It never unbinds the floating window services bound via `videoFloatConnection` and `voiceFloatConnection`. I unbind each one only when both its intent and its binder are non-null. Calling `unbindService` on a connection that was never bound throws, and the binder being set is the best sign that the bind completed. I clear the intent afterwards so a second teardown path doesn't unbind twice. A test should finish the activity with and without the float windows active and check that there is no leak and no exception.